The stop-sharing confirmation dialog builds its alert through a builder class with an unclear name, while the app's other dialogs are meant to use the Material alert dialog builder. Switch it over so this dialog matches the rest of the app and stays easy to read.

Right now StopSharingDialogFragment.a(Bundle) creates a qtj from B() with theme 2132150154, then sets an icon, title and message through s, C and u. The name qtj says nothing about what the class is. Other dialogs in the app, such as ReverseRingingDialogFragment, DeviceNicknameDialogFragment and DataDialogFragment, are moving to MaterialAlertDialogBuilder. So the fix is to type and construct the builder as MaterialAlertDialogBuilder and import it from com.google.android.material.dialog. I keep the same context and the same theme resource so the styling does not drift.

I am not wrapping or subclassing anything. A direct swap keeps the dialogs consistent. The risk is that the short calls (s, C, u and any later ones) must still resolve to the same operations on the new type. I need to check that before trusting the change. A test should confirm the dialog is still built with the same icon, title and message resources and still returns a non-null Dialog.